Card brand and funding filters, billing details collection configuration, and link configuration now live in their own packages rather than in the card-filter and sheet-config areas. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This file imports CardBrandFilter and CardFundingFilter from app.cardfilter, and BillingDetailsCollectionConfiguration and LinkConfiguration from app.sheetconfig. Those types are moving: the two card filters go to billing, BillingDetailsCollectionConfiguration goes to app.billing, and LinkConfiguration goes to app.link. The other sheetconfig imports stay where they are, including Appearance, BillingDetails, PaymentMethodLayout, SelectionHolder and SheetInteractor. So I only rewrite those four import lines. I don't add compatibility aliases in the old packages, because two copies of the same type would make it unclear which one callers should use.

The filters' new package is plain billing, not app.billing, and that looks odd. I need to confirm it matches the moved source files before I settle on it. Every other file that imports these types probably needs the same change. The check that matters is that the module compiles with no unresolved imports and that nothing still references the old packages. Behaviour should not change.